The amortized-expenses list still fetches its data through the old ApiClient, while the other cost screens have been moved onto BusinessApi. This leaves two parallel client entry points for the same backend. The amortized tab should load its bill list through BusinessApi like its sibling screens, with refresh and paging behaving exactly as they do now. That way ApiClient can eventually be retired without this screen breaking.

AmortizedFragment requests its page of expenses in two places. On pull-to-refresh it stops the spinner, resets lastUpdateOn to 0 and calls ApiClient.openDownloadPage(getBaseActivity()).getExpensesList. When loading more, it takes lastUpdateOn from the last adapter item's getUpdateOn() and makes the same call. Both calls pass activity.costTitle, ExpensesActivity.CostStatus.Amortized, listView.getPageSize(), lastUpdateOn and the fragment itself as the callback. The other fragments being migrated (CityTrafficFragment, ConferenceFragment, CarRentalFeeFragment, WorkingMealAllowanceFragment) are all being pointed at BusinessApi.openDownloadPage, so this fragment should use the same accessor. What openDownloadPage actually does is unclear from its name. I'm keeping the accessor as it is, only on BusinessApi, so the fragments stay uniform.

On BusinessApi the list request is named loadExpenseBills. I should still check that its parameter order and callback type match what getExpensesList took, because this fragment implements the callback. I'm swapping the import and both call sites together, so no ApiClient reference is left behind. The cursor logic must not change: refresh always starts at 0, and paging continues from the last item's updateOn. A test should check that both paths issue the request with the Amortized status, the list's page size and the correct lastUpdateOn. It should also check that results still reach this fragment's callback.